When booking a parcel with the quantity field empty or holding something that isn't a number, the app reaches a plain integer conversion of the text and probably crashes. It should stop instead and show the user a snackbar asking for a valid quantity.

Right now the booking click handler trims edtItemQty into viewModel.item_qty and then calls viewModel.item_qty.toInt() while building the ParcelInfoVO for Preference.writeParcelInfo. An empty or non-numeric string makes toInt throw a NumberFormatException, so the whole booking path dies on ordinary user input. I'll parse once with toIntOrNull. On null, I focus edtItemQty, show "Please enter a valid quantity." and return before anything is written. Otherwise I pass the parsed Int to ParcelInfoVO. Checking before the write matters, because the comment says parcel info is saved ahead of the extra cover check even when no booking goes out. A bad quantity should not save anything. Zero or negative numbers still parse and get through. Bounding them is a separate decision.

In the test, the existing booking-rules case already checks for the type snackbar before it reaches the cover snackbar. I'll extend it and rename it to mention quantity. After the type is chosen, the test clears edtItemQty, clicks book and expects the new snackbar. It then types "1" and carries on with the cover flow, which pins the quantity check between the type check and the cover check.